The EPG entry "open" helper and the app-installation prompt have fallen out of step with the code they call. The message-dialog builder, the app info model and the downloaded-file path accessor now use different names, so this file no longer matches them. Bring it back in line with no change in behaviour. Local playback must still open the downloaded file, and the install prompt must still open the app's install link.

Two things in this file reach into other code. When `playLocal` is set, `EpgEntry.open` starts `VodPlayerActivity` with a `paths` extra pairing the title with `readDownloadPath()`. `showAppInstallationDialog` builds a `MessageDialogFragment` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and its install action parses `appItem.installUrl`. Those members have probably been renamed where they are defined. The builder now offers `title`, `message`, `withButton2` and `withButton1`, `AppInfo` exposes `installationUrl`, and the path accessor is `getDownloadPathOrNull`. I'll follow the renames rather than add compatibility aliases, so there is only one name for each member.

The button mapping needs care. Cancel goes to `withButton2` and keeps `DismissDialogAction::dismissDialog`. Install goes to `withButton1` and keeps dismissing, starting `ACTION_VIEW`, and handling the error as before. The `OrNull` name suggests the path can now be null, and a null would reach the player unchecked. I should check how `VodPlayerActivity` handles that. A test should check that the Install button fires the install URL intent and that the local-play intent carries `type` 2 and the download path.